In the "my reviews" list, recycled rows show stale content while scrolling. A row can briefly show, or keep, the product image of a different review, because an earlier image load finishes after the row has been reused. The offer price block also stays visible on products that have no offer once a row that had one is recycled. Each row should show only its own review's image and offer state, however fast the list scrolls.

In onBindViewHolder the product image is loaded with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady callback probably sets the bitmap on imgProduct. A custom target like this is not tied to the ImageView, so Glide cannot cancel an earlier request when the view holder is rebound. If a slow load for an old position finishes after a newer one, it overwrites the image. My fix is to keep the target on MyViewHolder as imageTarget and call Glide.with(context).clear on it before starting the new load. I then store the target returned by into(). I could switch to into(imgProduct) so Glide handles reuse itself, but the callback may do more than set the bitmap, and I want to keep that behaviour. Holding the target on the holder is the smallest change. On the first bind imageTarget is null, so the clear is skipped.

The offer layout has the same reuse problem. layoutOfferPrice is set to VISIBLE when getIsOffer() equals 1, but nothing ever hides it again. I add an else branch that sets it to GONE. I should also check whether lblProductCat is reset when the category is empty, since it has the same pattern. It may need its own follow-up. A test should bind one holder to an offer review with a slow image, rebind it to a non-offer review, and check that the offer block is gone and the later image stays.